The user profile pager does not line up with the tab composables it is supposed to show. It calls lowercase tab functions using parameter names such as route, lazyListState, userProfileViewModel, scaffoldContentPadding and bottomNavigationBarHeight, and it treats its two Long values as paddings. The actual tabs are PostsTab, UpdatesTab, ClubTab, PerformanceTab and AchievementsTab. They take a page, a scroll state, a model and Color values for background, text or progress bars, and they are private to the profile screen file. The pager should render every page through these real tabs, pass each one its colours, and keep the per-page list and scroll state as it is now.

At the moment the pager content picks one route from state.pages for the given index and uses an exhaustive when over UserProfileViewModel.Page to call clubTab, performanceTab, updatesTab, achievementsTab or postsTab. The names and the arguments passed to them do not match the composables that exist in the profile screen file. Those take state, page, scrollState, model, backgroundColor, textColor, scrollStatePostsTab, and for achievements achievementProgressBarColor. The pager also passes statusBarHeight as a content padding and scaffoldContentPadding as a bottom navigation bar height. What these two Long values actually carry, as on the posts page, are the background colour and the text colour.

The cause is a mismatch in two places. The tab composables are private, so nothing outside their file can call them. And the pager's arguments describe a padding model that those tabs do not have. My plan is to make the five tabs internal in their own file and have the pager call them directly with their real parameter names. Writing thin lowercase wrappers that turn paddings into colours would keep the misleading vocabulary alive and add a layer that does nothing useful.

For the colours I build a Compose Color from each Long with Color(value.toULong()). Color's packed constructor takes a ULong, and toULong keeps the bit pattern, so a Long that holds a colour's packed value comes back as the same colour, colour-space bits included. This only holds if the Long really is a packed Color value and not an ARGB int widened to Long. An ARGB int would be read as a different colour, possibly in a different colour space. Where these Longs are produced still needs a look. The names statusBarHeight and scaffoldContentPadding no longer say what the values mean. I update the comments on the updates and achievements branches to describe them as colours, and I leave renaming the fields for later because callers elsewhere pass them in.

The mapping has to stay exact. Club and achievements get the background colour from statusBarHeight, and achievements uses it for its progress bars. Performance gets no colour. Updates and posts each get background from statusBarHeight and text from scaffoldContentPadding. Posts keeps postsPageListState and postsPageScrollState, and updates keeps updatesPageListState and updatesPageScrollState. These now go to scrollState and scrollStatePostsTab, so the two pages still remember their positions separately. Posts still passes pageRoute as its page, which always equals Page.POSTS in that branch, and updates passes Page.UPDATES explicitly. Achievements still takes no list or scroll state from this class.

Other code moves along with this. The tab declarations become internal. The posts row closure switches to PostRow with field and text colours and Vimeo metadata. The achievements closure converts its progress-bar Long to a Color. PostsPageContent wraps its primary and secondary colours the same way. This file only needs the androidx.compose.ui.graphics.Color import on top of the new call sites.

A test should check that each Page value renders exactly one tab, and the right one. It should check that posts and updates keep independent scroll positions when switching between them. It should also check that a colour stored as its packed value in a Long converts back to the original Color, so background, text and progress-bar colours show up unchanged.